In the download task's MD5 check after a download finishes, the local flag that records whether the file passed verification is misspelled as isCoeect. Spell it properly so the verification logic is easy to read and search, with no change in behaviour.

In MultiDownloadTask, after the download finishes, the code computes the MD5 of downloadFile with FileHasher. It starts a boolean at true and flips it to false when both hashes exist, both are longer than three characters, and they differ. In that case it also sets state to -3, logs an error, notifies the manager and stops running. If the flag is still true and the task is still running, it renames the file into place and sets state to 103, or to -2 if the rename fails.

The flag's name, isCoeect, is a typo for isCorrect, which makes the check harder to read and to find by search. I rename it in its declaration, where it is set false, and where it is tested. The variable is local to this method, so nothing outside it needs to change. The conditions and state codes stay exactly as they are. A test would only need to confirm that a mismatched hash still gives state -3 and a matching one still leads to the rename.